A single completed payment currently leaves two "purchase" events in Firebase, which double-counts revenue in the reports. The existing analytics test even expects two and only checks the last one. Each payment should produce exactly one Firebase purchase event. When the game starts a payment without giving a currency, that event should carry the currency code of the SDK's locale (VND), not its symbol (₫).

The purchase test in AnalyticsTest pays 20000 with "Ví Cocole". It waits until Adjust has the pu0001 event and Firebase has exactly two purchase events, then checks only that the last one holds "value=20000.0, currency=VND, content_type=yxpay, content=$uid, transaction_id=G-ads". Accepting two events and checking just the last hides the duplicate. It could also hide a first event whose currency came out as the symbol ₫. My guess is that two points on the success path each log purchase, but I still need to trace where Firebase's purchase is sent. Only one of those points should remain, and it should be the one that has the order id and the amount.

For the currency, the builder takes a currency unit. I want the case where the game gives none to be explicit, so the test calls currencyUnit(null) rather than relying on whatever the builder's default is. The fallback then has to yield the locale's ISO code. A display symbol is the wrong value for Firebase's currency parameter. The place that builds the Firebase parameters probably needs to read the currency code and not the formatted symbol. I'll check that the Adjust purchase event uses the same value.

In the test, the wait becomes "pu0001 seen and Firebase purchase non-empty", and the assertion uses single() with the same parameter string. One weak spot: if a duplicate were logged a little later, single() could run before it arrives. I'll make sure both logging paths would have fired by the time the payment callback returns, so this check really pins down "exactly once". The sign_up and login counts of one each, and the Adjust tokens, stay as they are.